The enum serializer factories for the HCI model build their serializers through a mix of inconsistent helpers: createAnnotatedEnumSerializer, EnumsKt, EnumDescriptors, EnumSerializers.createAnnotated and enumEntries. The project should build them all through the same kotlinx.serialization internal helper, with serial names still mapped unchanged to enum constants by position.

HimMatchEntryExitModeDescriptor currently imports createAnnotatedEnumSerializer from kotlinx.serialization.internal. It passes four arguments: the serial name "de.talnolor.hci.model.HCIHimMatchEntryExitMode", HimMatchEntryExitMode.values(), and the names "INOUT" and "NONE", with annotation slots after them. Its siblings reach the same idea through several differently named entry points, so the project has no single helper it consistently compiles against. I am standardizing on createMarkedEnumSerializer and keeping every argument as it is. The positional pairing of names to values() stays exactly as the doc comment describes, and so does the requirement that enum order match the list.

In this file, only the import and the call name change. Some sibling files need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an explicit KSerializer import. This one has something above the package line that I should check covers the same suppression, since the helper is internal. A test should check that each enum serializes to its listed name, for example INOUT and NONE, and round-trips back.